Response packet handlers, including the fashion enhance, team enhance, card inheritance, signet and module 79 handlers, serialise a JSON object to a string and then write it to the output stream through a GameUtils helper named `writeString2`. That name says nothing about how the string is framed on the wire, so readers have to open GameUtils to learn the length-prefix format the client expects. We want the helper to have a name that states its framing, and every handler to use it. The bytes sent to clients must not change.

In each response branch of FashionEnhanceRequest, a JSONObject is built with fields such as fashionId, page, count or qiangHuaState. It is turned into `writeStr`, passed to `GameUtils.writeString2` on the data output stream, and the handler returns `bas.toByteArray()`. The same pattern runs through TeamEnhanceCodec, ImpartCardProtocol, ModuleHandler79 and SignetPacket, and probably through further handlers. The handlers themselves are fine. The problem is the helper's name. "2" tells a reader nothing, and the framing is the part a client developer most needs to know.

From the usage, the helper probably writes a length-prefixed string where the prefix is a short. I still need to check GameUtils to confirm that before I commit to the name `writeShortString`. If the prefix turns out to be something else, the name would mislead, and that is worse than the current one. I also want to check whether another variant exists in GameUtils. If so, the new name has to set the two apart clearly.

I could keep `writeString2` and add a doc comment, or add `writeShortString` as a thin wrapper and leave the old name in place. A comment does not help at the call sites, and those are where people read the code. A wrapper leaves two names for one behaviour, and new code would keep picking either one. I would rather rename the method in GameUtils and update every caller in the same change. The compiler then reports any call site I miss, which matters because the callers are spread across many handler classes.

This has to be a pure rename. Each handler keeps its JSON keys and its null fallbacks, such as -1 when `fashion`, `retiredHero` or `apprenticeHero` is null. Each still builds the same string, and each still reads the byte array after the write. The helper body must stay as it is, so the length prefix, the byte order and the encoding all stay identical. I also need to search for callers outside the packet handlers, and for any reflective or string-based references to the old name, since the compiler would not catch those.

A test should pin the wire format. For a fixed JSON string, the bytes the renamed helper writes should equal the bytes the old implementation produced: the prefix, then the encoded payload. At least one handler-level check, for example FashionEnhanceRequest's select-fashion branch with a null fashion, should confirm the full response bytes did not change. Non-ASCII content is also worth covering, so that the length counts encoded bytes the same way it did before.